When the server reports a newer version with force_download set to "1", the splash screen shows the mandatory update dialog, but the sign-in flow still goes ahead behind it. A forced update should stop the app from moving on to sign-in.

In SplashActivity's version check, when the web version code is higher than the current one and ForceDownload equals "1", the code calls ShowVersionCodeAlertDialog. It never cancels the signinrunnable that is already posted on the handler. So once the splash delay runs out, the sign-in UI (layout2) probably still appears under a dialog that is meant to block everything. The simplest fix is to call handler.removeCallbacks(signinrunnable) just before showing the forced dialog. The optional-update branch must keep its pending sign-in, because the user can dismiss that dialog and carry on. I am not adding a flag checked inside the runnable. Cancelling the callback at the point where the decision is made keeps the change local.

In SplashTest, the forced-update case should hold on to the built SplashActivity. It waits through the splash period with waitSplash and asserts that layout2 is not VISIBLE. It also keeps the existing checks that the forced dialog is showing and that button_cancel2 is GONE. The non-forced case that follows stays as it is.